The static field in GameCanvas that remembers the loop count of the last played sound is named playVolume. It never holds a volume, so anyone reading the resume or error-recovery paths is misled into thinking volume is involved. Rename it so it says what it stores, with no change in behaviour.

The field playVolume gets its value from the loops argument in the sound-playing method. That method then turns it into a loopCount, using 1 when loops is 0. resumePendingSound reads the field back as loops to replay a pending sound. The player-event handler checks whether it equals 0 before calling restartCurrentSound after an "error" event. Every use treats it as a loop count. The name is simply wrong, and next to musicVolume it invites confusion about which value controls loudness.

I'm renaming it to playLoops, a private static, and updating all four references. Because it is private, nothing outside the class can depend on the old name, although I still want a search of the project to confirm no other references exist. Adding a separate volume field or reworking the logic is not called for, since the semantics stay the same. A test, if one exists, should show that a pending sound resumes with the same loops value it was queued with. It should also show that an error event triggers a restart only when the stored loops value is 0.